Resource lookups for colours and strings are split across two similarly named helper families on ContextUtils: the "2"-suffixed getColor2/getString2 and the plain getColor/getString. The store picker popup, course detail, course list, watchlist and order screens use the suffixed form. The suffix says nothing about how the two differ, so readers cannot tell which one to use. Every colour and string lookup should go through the single, plainly named ContextUtils.getColor and ContextUtils.getString. Text, prices, labels and colours on these screens must look and behave exactly as they do today.

In the store picker popup, every resource lookup goes through ContextUtils.getColor2 or ContextUtils.getString2. These lookups cover the store name colour (title_text_black), the popup background (white), and the "free" label. They also cover the unit_dollar format used for prices that are not exactly "0.00", the course_class_full suffix on rows where finish_enroll is not "0", the confirm button text, and the row colours in showChoice. For those rows, chosen gives main_blue_color, an enabled row gives title_text_black, and a disabled row gives disable_color. The other screens use the same pattern. Nothing is broken at runtime. The problem is the naming: two lookup paths that differ only by a "2" suffix, and it is unclear from the name what sets them apart.

I want one clearly named entry point, so I am moving the callers to getColor and getString rather than keeping a wrapper or alias. An alias would leave the ambiguous names in place, and new code would keep picking one at random. Because getString and getColor are the names a reader expects, they are the ones to keep. ContextUtils itself still needs a look. I have to confirm that getColor and getString exist with the same signatures (resource id in, colour int or String out) and the same behaviour as the suffixed versions. If they do, and nothing else still refers to the suffixed versions, those can probably be removed.

The edge cases are mostly about signature compatibility. In showChoice, the argument is a nested ternary that yields a resource id, and it must still resolve to the int overload. Calls whose result feeds String.format, such as unit_dollar, must still return the raw format string so the placeholders stay intact. The watchlist adapter compares getString results against the status text with equals. Those comparisons only work if the new lookup returns exactly the same text. The same switch has to happen in ExperienceCourseDetailActivity, CourseMoreActivity, WatchlistCourseAdapter, OrderDetailListAdapter and the remaining callers. After that I will search the project for any leftover getColor2 or getString2 references.

Tests should pin down the visible behaviour of the popup. A total price of "0.00" shows the free label, and any other value is formatted with unit_dollar. A full class gets the course_class_full suffix and a disabled row. Selection gives the blue text colour, enabled rows are black and disabled rows use the disable colour. The confirm button is enabled only when canEnroll is "1". A build check should confirm that no suffixed calls remain.